If I preview an effect such as Invert, back out of it, and then use Flip Horizontal from the Image menu, the editor shows the inverted preview instead of the flipped photo, and Done saves that wrong image. A flip or any other image change made after backing out of a preview should show the changed photo, and Done should keep exactly that.

In `MainActivity`, the branch that runs when no effect is applied calls `editState.setEffectApplied(false)`. If `bitmapChanged` is set, it then calls `applyCurrentImage()`. Nothing there clears `workingBitmap`, so it still holds the Invert preview from before. Probably `applyCurrentImage()` or the drawing after it prefers `workingBitmap`, which would make the stale preview win over the newly flipped image. Choosing another effect already drops that preview. The same should happen here, so I set `workingBitmap` to null just before `applyCurrentImage()`, only when the bitmap changed. That keeps the fix to the path that breaks. I could instead re-run the preview effect on the flipped image, but the user backed out of that effect, so the new image should replace the preview rather than be combined with it. I still need to check that `applyCurrentImage()` rebuilds what it needs when `workingBitmap` is null.

The test in `EffectMenuTest` opens Colors and Invert, goes back, then opens Image and Flip Horizontal. It takes a 200 by 150 photo and checks that pixel (199, 75) of the photo now appears at (0, 75) on screen. It then checks the image from Done. Its left edge must match the photo's right edge, and its right edge must match the photo's left edge. Red and green are compared within 8, which is enough to tell red from inverted yellow and blue from inverted cyan.